Every paged list request in the app hardcodes its page size as the literal "10", repeated in the seller shop small-type goods query and in many activities and fragments. Changing the page size means hunting down each copy, and missing one leaves lists inconsistent. The page size should be defined in one shared place.

In SellerShopMgmtTwoModel, the small-type goods request sends currentPage, pageSize, CompanyID and BigTypeID, and pageSize is the string literal "10". The same literal is duplicated across many screens, including ArtivleRecordActivity, ParkingCardManagerFragment, BusLineActivity, MyParkingCardFrm, CompanyParkingCardActivity and others. Some of them build HttpParams and some build a plain Map. The value appears in every one of them, so nothing keeps them in step.

I'll point each call at a PAGESIZE constant in ZLConstants. That class already lives in the library config package and holds request constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so it fits better than a new helper. Files that don't import ZLConstants yet, this model and CompanyParkingCardActivity among them, need the import added. The constant should stay a String equal to "10" so the wire format is unchanged; several comments note that pageSize goes out as a string while the page number is numeric. A test should check that the request carries pageSize "10", the same as before.